In PlayerView, the code that sets the volume slider in the "more" dialog stores the current music-stream volume percentage in a local variable called `klm`. The name says nothing about what the value is. It should get a descriptive name so the code reads clearly and is easier to maintain.

Right now the method gets the AudioManager and reads the maximum volume of STREAM_MUSIC. It then computes the current stream volume as a whole-number percentage of that maximum and passes it to moreDialog.setAudioSeek. The comment above the line already explains the calculation with an example, 7 of 15 giving 46. The variable holding the result is named `klm`, which is unclear and tells a reader nothing. I'll rename it to something that states its meaning, such as volumePercent.

This is a pure rename of a local variable. The arithmetic stays exactly the same: the double cast, the division by max, the multiplication by 100 and the int truncation. The value still goes into setAudioSeek the same way, so behaviour does not change. The variable is local and used only in the call right after it, so nothing else in the file or project needs updating. No new test is needed. The comment's example that 7 of 15 yields 46 would still hold.